ModFormActivity still starts its form load through the project's own CoroutineLauncher helper, with positional null and magic-number arguments. The wanted outcome is that it starts the load with standard lifecycle-scoped coroutines, matching the other activities being moved off that helper, so the launch code is readable and consistent.

Right now ModFormActivity calls CoroutineLauncher.launch(lifecycleScope, null, ModFormLoader(this, targetId, null), 3) in two places: after the form is set up, and in the branch where the target id is missing and it loads with id 0. The trailing null passed to the loader and the separate null and 3 arguments carry no obvious meaning at the call site. I'll import kotlinx.coroutines.launch and write lifecycleScope.launch { ModFormLoader(this@ModFormActivity, id).load() }. Inside the lambda, this no longer refers to the activity, so I need the qualified this@ModFormActivity.

Doing this assumes ModFormLoader drops its trailing continuation-style parameter and gains a suspend load(). That has to change in the loader's own file, and I still need to check it there. Both call sites should keep their current conditions: the "缺少主题参数" toast-and-finish path stays as it is. The loader still runs in lifecycleScope, so it is probably still cancelled when the activity is destroyed. A test should check that both entry paths start a load with the right id, 0 in the fallback branch, and that destroying the activity cancels it.